The "no error dialog yet" reset only happens in the JUnit rule's setup. Code that starts the fake backend by calling `LoggedInStart.backend()` directly can inherit a stale `dialogShowing` flag from an earlier test, which may suppress error dialogs. Every fresh app start should begin with no dialog showing.

Today the rule's `before()` clears `app.viewmodel.GenericDialogFragment.dialogShowing` and then calls `backend()`. The static `backend()` is public, though, so any caller that goes around the rule skips the reset. The flag is static, so a `true` value can leak from one test into the next. If that happens, a later test probably sees no error dialog when one should appear. The reset belongs to "a fresh start of the app", and `backend()` is what models that start. So I am moving the reset into `backend()` and dropping it from `before()`. The rule still gets it because it calls `backend()`.

There is one ordering detail. `backend()` declares a local `Context app`. Once that local is in scope, `app.viewmodel...` would resolve to the variable instead of the package and would not compile. So the reset has to be the first statement, before the declaration.

A test should start the backend without the rule, with the flag left set, and check that an error dialog still shows.